The meters-to-kilometres helpers in the user list adapter and the video card item use cryptic names such as `m`, `dec`, `num`, `sc`, `mileInt` and `mileRed`. These hide the unit being converted. Rename them so they read clearly, with no change in behavior.

In `UserListAdapter`, `distanceTransform` takes a double named `m` and wraps it in a `BigDecimal` called `dec`. It divides `dec` by `num` (1000.0) and rounds HALF_UP to two places into `sc`. It then returns `(int) sc`. None of these names says that the input is meters and the result is kilometres. The existing comment already explains the exact-binary division and the truncation, so only the identifiers need work. I rename the parameter to `meters` and the locals to `metersDecimal`, `metersPerKm` and `km`. `VideoCardItem` has the same helper with `mileInt` and `mileRed`, which wrongly suggests miles. I rename those to `meters` and `metersPerKm` for consistency.

This is a pure rename. I keep `new BigDecimal(double)`, the divide, the scale, the rounding mode and the int cast exactly as they are. Rounding before truncating matters: 0.999996 km rounds to 1.00 and becomes 1. If anyone adds a test, it should lock that case and a plain one such as 2345 m giving 2.